The continuation classes, this one for refreshUntilPreviewReplaced among them, carry a ContinuationMetadata annotation instead of the Kotlin coroutine debug annotation. Debuggers and coroutine stack traces therefore can't map suspension labels back to source lines. They should carry the standard coroutine debug metadata.

RefreshUntilPreviewContinuation extends ContinuationImpl and saves refreshUntilPreviewReplaced's locals, such as source, across its suspension points. Its annotation already holds everything the coroutine runtime expects: the class name, the file CalendarEventRepository.kt, the line table 1485, 168 and 169, the method name, and version 1. The trouble is the annotation type. ContinuationMetadata isn't kotlin.coroutines.jvm.internal.DebugMetadata, and DebugMetadata is what the runtime probably reads to build stack-trace elements and to support the debugger.

The smallest fix is to keep every argument as it is and switch the annotation to DebugMetadata, with the import from kotlin.coroutines.jvm.internal. I don't want to redefine ContinuationMetadata to imitate it, because the runtime looks for the real type. The same swap is needed across the other continuation classes. Some of those pass l as a single value rather than an array, and that still compiles. Whether ContinuationMetadata is used anywhere else still needs a look. A test should check that the class's annotation resolves to DebugMetadata with m equal to "refreshUntilPreviewReplaced" and the line numbers unchanged.